When the map filter panel's view is built again (for example, after the screen's view is recreated), its checkboxes do not match the filter states the panel already holds. The panel appears to be showing different filters from the ones actually applied. The checkboxes should show the stored filter states every time the view is rebuilt.

MapFilterPanel keeps four flags: allEventsEnabled, todayEventsEnabled, comingEventsEnabled and favoriteEventsEnabled. Every checked-change emission rebuilds the enabled filters from those flags and refilters the place list. Nothing pushes the flags back into binding.allEvents, today, coming and favorite when a new view is inflated. A fresh layout therefore shows its default checked states while filtering still follows the old flags. I'll add a public onViewCreated hook that sets each checkbox from its flag. It does nothing when binding is null, so an early call is harmless. The host has to call it after the binding is in place, and I still need to check which callers should do that.

The merge call also needs a fix. It passes the raw listOf(checkedChanges) and does not type cleanly. I'll give it an explicit Boolean type argument and an Iterable cast. A test should rebuild the view with some flags off and check that each checkbox matches its flag.